The geofence data loader opens three files: the geofencing config CSV, the maps settings CSV and the protobuf geofence file. It never closes any of them. Every load leaks a file handle, and a failed parse leaks one too. On a device that reloads this data repeatedly, the handles pile up and can end in "too many open files" failures and resource warnings. Each load should release its file whether reading succeeds or throws. The rest should stay as it is: parsing, the returned success flag, and keeping the previous values when something goes wrong.

Each of the three loaders builds a File from the path and opens a stream on it inside a try block. The config and maps loaders wrap a FileInputStream in an InputStreamReader and a BufferedReader. The protobuf loader wraps a FileInputStream in a BufferedInputStream and passes it to PBGeofence.parseFrom. None of them calls close. When parsing throws, the catch logs through Log.d and returns, so the handle stays open until the garbage collector finalizes the stream, if it ever does. In the config loader the reader is declared inside the try, so a catch or finally block could not reach it even if one tried.

I'll declare each stream before the try and set it to null. The maps loader already declares its reader outside the try, but without initializing it, so it needs the null initializer. Each method gets a finally block that closes the stream when it is non-null and ignores any IOException from close. That means importing java.io.IOException.

Try-with-resources would be cleaner, but it probably depends on the project's minimum Android API level. An explicit finally works on every level and keeps the diff small.

For the protobuf path I close fis, the underlying FileInputStream, not the BufferedInputStream. It is the object that holds the descriptor, and it is the one opened directly on protoFile. The buffered wrapper needs no cleanup of its own.

Some edge cases. If the file is missing, the FileInputStream constructor throws and the variable stays null, so the null check avoids an NPE in finally. A failure from close is swallowed, so it cannot replace the real exception or change the return value. The success flag keeps its current meaning: the config loader still sets it to false in its catch, and the other two set it to true only at the end of the try.

A test should check that the underlying stream is closed on three paths: a successful parse, a parse that throws partway through, and a missing file that produces no exception out of finally. It should also confirm that each method's return value is unchanged on all three paths.